When the server's package list holds more than one copy of the same package id, syncing on the home screen goes wrong. A second copy of an id that was not open yet is added again. A second copy of an open id is weighed against the package that was open before the sync, not the one just put in. Each id should end with one open package: the highest version seen.

The loop over allServerPackages checks each server package against idToPackage. It acts only when the server version is strictly higher than the open one. Otherwise, if the id is missing from the map, it opens the package with WorkPackageManager.updateWorkPackage. The map is never touched inside the loop, so it keeps describing the state from before the sync. If a later server package shares an id with one just opened, it still sees the old entry, or no entry at all. A second copy of a new id is then opened again. A lower copy that comes after a higher one can also replace it, because it is only compared with the stale older package.

The fix is to record each package in idToPackage as soon as it is put in. That applies in the forced-update path, the no-data replace path and the not-yet-open path. Then every later copy is compared with what is actually open. In the no-data branch, existingPackage is read before the map is written, so removing the old package still targets the right one. A test should use a server list with one id twice. If the id is not open, it should end with a single open package. With version 1 open, versions 2 then 3 should leave 3 open, and versions 3 then 2 should leave 3 open.